The ping reading in the speed test is wrong whenever some connection attempts fail. A failed attempt adds nothing to the total, but it still counts toward the average. So three good connects of 40 ms out of ten show up as 12 ms, a ping that looks better than the real one. When no attempt connects at all, the screen shows a green "0 ms", as if the host answered instantly. The ping should be the average of the attempts that actually connected. When nothing connects, the screen should plainly show that there is no reading rather than a number.

Right now measurePing makes ten TCP connects to port 80. Each successful attempt's time is truncated to whole milliseconds and added to ln. A failed attempt only logs the IOException to Crashlytics. At the end the method returns ln / 10 no matter how many attempts succeeded. That is the whole bug: the divisor is the number of tries, not the number of connects. Failures pull the mean toward zero, and an unreachable host comes out as exactly 0. showPingResult then formats that number with the ms suffix in NativeGreen.

I'll add a connects counter and increment it right after a successful connect, next to the ln addition. The result becomes ln / connects. When connects is zero there is no meaningful mean. I could return 0 or -1, but the display code would then need a magic sentinel, and 0 is exactly the misleading value I'm removing. So I'll return null and let the nullable Long carry the meaning. The method doc and the catch-block comment need to describe the new behaviour: three successes of 40 ms now give 40.

showPingResult unboxes long1, so it has to handle null. I'll set fragment.pingResult to "-" in that case and build latencyText from pingResult, so the two can't drift apart. The colour switches to R.color.soft_gray for null and stays NativeGreen otherwise. onPostExecute passes the value on unchanged, and download still starts after the ping is shown. pingResult probably feeds the saved result elsewhere, so a "-" stored there is worth a look. For the test, I'll point fragment.testHost at an unresolvable host under Robolectric so every connect fails, and assert that measurePing returns null.